Media player error handling carries redundant type casts that the compiler and linters flag as noise. These casts are part of a wider set of needless casts and checks across the code base. The cleanup should leave error messages exactly as they are now.

In onError, when whatError has an entry in messages, the code builds errorMessage by joining the mapped text for whatError, a space, and the mapped text for extra. Each get result is cast to String first. The concatenation does not need those casts, because it turns each operand into text the same way either way. A null from an unmapped extra still becomes "null", so the existing comment stays true. The messages map probably already holds String values, which would make the casts do nothing, but I should confirm its declared type. If it held other objects, the casts would currently throw, and dropping them would change that. I'm keeping the Integer.valueOf boxing and the unregistered-error branch as they are.

This is one part of a sweep through related classes. The same kind of cleanup covers the Authorization header lookup in HttpResponseHandler, the double null check and long casts in BlippContextImpl.equals, and the float cast on pitch in SensorListener. A test should pin down three cases. When both codes are mapped, the message is the two texts joined by a space. When extra is unmapped, the message ends with "null". When whatError is unmapped, the fallback path still runs.